In the digit-limiting input filter, the boolean that tracks whether the typed decimal part stays within the allowed number of digits is named count1. The name hides its purpose, so the filter's accept/reject logic is hard to read. Rename it to describe what it means, with no change in behaviour.

In filter, the local flag starts as false. When the input has a decimal part, it is set to whether strs[1] has no more characters than digit, and a try/catch swallows any exception. The method returns source only when both withinMax and this flag are true, and "" otherwise. The name count1 sounds like a counter or the first of a series, not the yes/no answer "the decimals fit". So anyone reading the return line has to trace back to find out what is being checked. I am renaming it to decimalsFit to match the style of withinMax, so the return condition reads as a plain sentence.

This is a rename only. The initial false stays. The comparison stays, including the inclusive less-or-equal. The exception handling stays, and so does the return expression. If strs[1] throws, the flag still stays false and the input is still rejected. The variable is local, so nothing else needs updating. Any existing filter tests should pass unchanged.